When someone asks for an invoice on a booking, the invoice data (a person's or a company's, with the address) are sent through the signed-in user's client area. They do not become the booking's customer in the booking system. Instead, the invoice data should be set as the booking's customer through the booking API. The change should be priced first, and if it would alter the booking's price, the screen should show its price-difference dialog instead of saving.

Right now InvoiceResources.generateInvoice reads the user's email and token and posts a flat field map to reservationsApi.generateInvoice. That never touches the booking itself. The booking API already has a pattern for passengers in this repository. callRepApi passes the booking id, the start date and the contact's middle name. A checkOnly flag picks checkPassengers or updatePassengers. The answer is unwrapped with BookingEntityConverter.wrapResponse. I'll mirror that in a new repository method for the customer. It builds the body with wrapCustomerUpdateRequest(true, invoiceData), where true means an invoice is asked for. It then calls RepApi's new checkCustomer or updateCustomer. Reusing callRepApi keeps the headers and departure/customer query handling in one place rather than duplicating them in the presenter.

One edge case: like the passenger endpoints, the customer answer prices the change only and carries no bookingInfo. So wrapResponse can return null when there is nothing to pay. I map that to Booking.defaultBuilder().build(), which presumably reads as a zero priceDifference. The presenter checks first, errors with PriceDifrenceException on a nonzero difference, and otherwise commits. I still need to check that the converter helper exists and that the fragment handles the new Booking return type. Tests should pin down:
- the null-to-default mapping
- the endpoint chosen for each checkOnly value
- the path taken when priceDifference is zero versus nonzero